The edit screen for group-buy goods no longer builds. The shared add-goods layouts now expose their views under different names. The subclass still uses the old binding property, the old view names, and a lifecycle-binding extension from our own rx package. As a result, editing an existing group-buy item is broken. I want the screen compiled and working against the current base class and layout again, behaving as before. That means it keeps loading the goods, moving the cursor to the end of the field after the load, reporting each deleted image once, and copying detail-editor results back into the goods.

Today the activity reaches its views through `mBinding`, using `etName` for the cursor fix-up, `gridPicView` for the picture grid and `detailView` for the detail editor. It binds the load subscription to `ON_DESTROY` with the `bindUntilEvent` from `app.rx`. The group-buy binding class now names its grid `gpv` and its detail editor `detailView`. The parent activity, which I extend, probably exposes the binding as `binding`. The sibling `EditGoodsActivity` is moving the other way, to `mBinding`/`mViewModel`, so I can't copy its names blindly. I have to follow what `AddGroupBuyGoodsActivity` actually provides. I'm keeping `viewModel` as it is here.

The lifecycle extension I'll take from rxlifecycle4's Kotlin lifecycle module rather than reviving the in-house one. The call shape `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` stays the same, so only the import moves. For the cursor I'll use `codeEdit` from the group-buy binding. The comment describes the field loosely, so I should still check in the layout that `codeEdit` really is the field the old `etName` referred to.

I'm widening `deletedImageIds` to `hashSetOf<String?>()` because the grid's delete callback probably hands over an id that Kotlin sees as nullable. Making the set's element type nullable lets those ids go in without a forced unwrap. The set still collapses repeats, so an id removed twice is reported once. Whatever later turns the set into a request should be checked for how it handles a null entry.

The 600 ms delayed selection still reads the text at that moment, not at load time. The detail copy still does nothing while `goodsLiveData.value` is null.

A test should check three things: the screen loads and puts the cursor at the end of the field; deleting the same http image twice records its id once; and a result from the detail editor carrying `del_img_ids` adds those ids to the deleted set.